The X5 shop tab fragment does not line up with the APIs that the other web fragments are moving to. It imports a coroutine delay helper from a non-standard package. It overrides an oddly numbered observeFlows5 hook. It reads the LiveRoomNotificationUtils states as properties, while the sibling fragments call getter methods. The aim is for the shop page to build and behave like its home and "mine" twins: same observe hook, same state accessors, and a standard delay before the refresh.

Today, when event 655368 arrives with data other than 1, the shop fragment launches on lifecycleScope, waits 300 ms through mainDelay, and then calls refreshWebPage. It sets up its collectors by overriding observeFlows5. Those collectors read shopSwitchState, zbidState and mainFlagState as properties of LiveRoomNotificationUtils. The new TbsH5HomeFragment and TbsWeFragment override observeFlows and call getZbidState(), getBottomNaviState() and similar getters. WeFragment is switching from zbidState to getZbidState() as well. So the shop fragment is probably out of step with the base class hook name and with how the utility exposes its flows.

The fix is to align names rather than add adapters. I rename the override to observeFlows and keep the super call first. I switch the three collectors to getShopSwitchState(), getZbidState() and getMainFlagState(). I replace mainDelay with kotlinx.coroutines.delay. The code runs on lifecycleScope, which dispatches on Main, so a plain suspend delay keeps the same 300 ms pause on the same thread. I could keep a bridging alias, but that would leave the shop page diverging from its twins.

I still need to confirm that BaseTbsWebViewFragment actually declares observeFlows; if it only declares observeFlows5, the override won't compile. The collector bodies stay unchanged, including hiding btnBack and the isRefreshing check. A test should check that the collectors start once through the base hook. It should also check that event 655368 with data ≠ 1 triggers a refresh after the delay, and that data == 1 does not.